In BackgroundReceiverTest, the check after an alarm call combines the played sound resource and the vibration duration into one boolean assertion. When it fails, the report does not say which part failed or what values were actually seen. The failure should name the mismatch.

After polling the host for a call on an "ул. Тревожная" street, the test checks one condition with assertTrue. The last entry in sounds must have source resource R.raw.dc, and vibrator.getMilliseconds() must equal 200. A failure yields only a bare assertion error, so someone debugging a flaky background receiver cannot tell if the wrong sound played, the vibration was off, or both, and sees neither actual value. I want to split the condition into two assertEquals calls, expected value first: R.raw.dc against getSourceResId(), then 200 against getMilliseconds(). Adding a message string to assertTrue would also work, but assertEquals already prints expected and actual.

The checks run in the same order as before, so the pass and fail conditions are unchanged. As before, if the sound is wrong, the vibration is not checked. That is fine, since the first error is the more useful one. An empty sounds list still throws as before. Nothing else in the file needs to change.